The mine-section UI tests drive screens through a shared helper class that collects everything: logging in, waiting for pages, reading a page's visible text, clicking a view by id, typing into a field, tapping visible text, reading the open dialog's text and tapping a dialog button. Most calls also pass the app harness as their first argument. Basic actions like click, type and read-text are not specific to the mine section, and tests outside it would have to reach into a mine-specific class to use them. The basic page and dialog actions should be available on the test app harness itself. Every existing test should read the same and check the same things.

Right now a test such as the favourable-promotion one does almost all of its screen work through static `MineSteps` calls. `MineSteps.click(app, detail, R.id.tv_apply_submit)`, `MineSteps.tapText(app, "优惠活动")` and `MineSteps.tapInDialog(app, "确认")` take the harness as an argument. `MineSteps.texts(detail)`, `MineSteps.type(submit, R.id.et_account, ...)` and `MineSteps.dialogTexts()` take no harness. That mix is awkward: the harness already exposes `findPage`, `run`, `runUntil` and `backend`, so some page actions go through `app` and others through the steps class, sometimes in the same statement. For example, `app.runUntil(3000, () -> MineSteps.texts(waiting).contains(...))` switches between the two.

The root issue is that generic UI primitives sit beside genuinely domain-specific steps. Reading a page's text, clicking a view id, typing into an EditText, tapping a label, and reading or tapping a dialog do not depend on the mine section at all. Logging in as a member or opening a row on the mine page does. I want the generic ones on the harness as instance methods: `texts`, `click`, `type`, `tapText`, `dialogTexts` and `tapInDialog`. Then tests in any area can call them without importing a mine-specific class, and the redundant `app` argument disappears.

I am not moving everything. `logInAsMember` and `openMineRow` are clearly mine flows and stay in `MineSteps`. For this pass I also leave `waitFor`, `tapTextIn` and `toast` where they are, so the change stays a mechanical rename of a well-defined set of calls. Whether those belong on the harness too can be decided separately. One alternative would be to make `MineSteps` a subclass or wrapper of the harness, but that keeps the mine naming on generic behaviour, which is the problem itself.

The parameter-less helpers need care. `texts(fragment)`, `type(fragment, id, text)` and `dialogTexts()` do not currently receive the harness. When they become instance methods, their behaviour must not start depending on harness state in a way that changes results. That is especially true for `dialogTexts`, which probably locates the currently showing dialog globally. It should still return the same list of strings, because the assertions compare against exact entries like "提示\n当前可申请1次该活动是否继续申请？". `click` and `tapInDialog` presumably advance the looper after acting, as the old versions with `app` did. The new versions have to keep that, or the toasts and page transitions the tests wait for will not appear.

The same substitution has to happen across every test that uses these helpers: favourable, wallet, task and mall, and the other suites that probably follow the same pattern. This includes private helpers like `openPromotion` and `fillReceiver`. Whether the old static methods in `MineSteps` can then be deleted still needs a look once all callers are moved. Keeping thin delegates for a while would be harmless, but leaving two names for the same action invites drift.

Since this is a refactor, the existing tests are the check. Each should keep identical assertions and still pass. For example, the promotion application should still end up with one entry in `applications`, "已达最大申请次数" should still be toasted on a repeat apply, the recharge should still bring the balance to 188.50, and the submit button should still be disabled once a task reaches its limit. If any of these start failing, the moved helper has changed timing or lookup, not the app.